The PageInfoModel deserializer for the home story without feedback (depth 1) still refers to its model through a nested path, NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel.PageInfoModel. The model class now lives under its dollar-joined top-level name, so that path probably no longer resolves. The deserializer should register itself for, and bind to, the class that actually exists. It should match the serializer and JSON helper for the same model, so that deserializer lookups for these page-info objects keep working.

Today the deserializer imports PageInfoModel through the dotted nested path. It uses the short name twice. In the static block it passes PageInfoModel.class to GlobalAutoGenDeserializerCache.register, together with a new instance of itself. In the constructor it calls init(PageInfoModel.class). The model type now goes by NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model$AllSubstoriesModel$PageInfoModel, a single identifier in com.facebook.api.graphql.feed, so the nested reference probably fails to compile.

I will switch the import and both class literals to that full name. Keeping the short alias is not an option, because the type's simple name is now the whole dollar-joined string and there is no nested PageInfoModel to import. The import becomes redundant, since the class is in the same package, but it is harmless. I will keep it so that this file reads like the serializer and the JSON helper. Those two files are updated the same way: the serializer in its FbSerializerProvider.register call and its cast, and the helper in its parse, parseField and serialize signatures.

The registration key has to be the exact Class object the rest of the code uses. If one file pointed at a different type, cache lookups would quietly miss. Sibling deserializers for the other story models get the same renaming. One of them calls registerDeserializer, and two of them call setModelClass, instead of register and init, and I will leave that as it is. Any remaining code that names the old nested path still needs a look.

A test should fetch the deserializer from GlobalAutoGenDeserializerCache by the new class and check that it is this one. It should also round-trip a page-info object through the helper, keeping end_cursor and has_next_page. It should cover a null cursor as well, whose key the helper's comment says serialize leaves out.